The small alternating key/value map class g1_2 stores its contents in fields named `n` and `a`. These names say nothing about what they hold, so `get` and `keySet` are hard to read. The fields should carry descriptive names, and the map's behaviour must stay exactly the same.

g1_2 keeps a count `n` and a flat array `a` in which keys sit at even indices and values at odd ones. `get` scans pairs up to `2 * n`. `keySet` copies every even slot into an i0_2. The static factory `b` already uses the parameter names `size` and `keysAndValues`, so I'll rename the fields and constructor parameters to match. That makes the class agree with itself. I'm keeping the class name and `b` as they are, because callers such as m_2 and n_2 build headers through `g1_2.b(...)`, and renaming those would spread the change further than this cleanup needs. The fields are package-private, so only code in the package s6 can touch `n` or `a` directly. That code still needs a search and an update if anything reads them.

The same cleanup is going through the neighbouring classes, for example i0_2's `items` and h_2's `value`, so the naming stays consistent across them. There is no change in logic. A test should check that a lookup returns the value stored after its key, that a missing key returns null, and that `keySet` returns only the keys, in the order they were stored. The empty map from `b(0, new Object[0], null)` needs a check too.